When a score is submitted and the leaderboard server accepts the connection but never answers, the game stops responding to touches until the request ends. The submission should happen in the background, so the player can keep moving between screens while it waits.

In GameView, the branch that sets timer and resets scrollOffset calls run() on a fresh SubmitTask. That does the network work on the calling thread, which is probably the one that handles input and drawing. Against a server that accepts but never replies, the call blocks and every touch waits behind it. SubmitTask already has start() available, so starting it as its own thread fixes this without a new executor or a timeout setting. The task has to report back through shared fields such as statusMessages and leaderboardLoaded. I still need to check that it sets them in a way the UI thread can see.

The test pins this down. It opens a ServerSocket that never answers and points http.proxyPort at it. It touches the tab and then the button at (60, 440), and waits for screenState to reach 14, which can only happen if the touch isn't blocked. Then it closes the socket and restores the proxy port. Last, it waits until leaderboardLoaded[2] is false, so the stray task can't leak into other tests.